Several names in the calendar settings code do not match what the code does. The switch handler and helper called "open calendar" actually build an events insert URI to add an event. The "show enable info" helper only logs an analytics event. The "uncheck" helper re-enables a button. I want these names to say what the code does, so readers are not misled.

SettingsSwitchListener forwards a switch change to settingsFragment.onOpenCalendarClick. In CalendarFragment, that method calls openCalendarEvents. That helper builds a URI from CalendarContract.CONTENT_URI with an "events" path. This is probably adding a calendar event, not just opening the calendar. So I am renaming the pair to onAddEventClick and addCalendarEvent, and updating the listener's call and its javadoc to match. Two other names in the same area mislead in the same way. showEnableInfo only calls AppUtils.logSelectContent, so it becomes logEnableClick. EnableSwitchTask.uncheck calls setEnabled(true), so it becomes enable, and CompoundButtonUncheckRunnable has to call it by the new name.

These are pure renames and behaviour does not change. I am leaving the onEnableInfoClick entry point as it is. The main risk is a caller I miss. Any layout XML or reflection-based binding that refers to onOpenCalendarClick still needs a look. A test should confirm that a switch change still reaches the add-event path.